The test launcher can only hand back a Game that has already run its full lifecycle. That leaves no way to test what happens before start and resume. Examples are native SDK calls made while the UC SDK's init answer is still queued, or a repeated launch driven step by step. Tests need the activity stopped right after onCreate.

Right now Launch.game() passes a plain Intent to game(Intent). That method resets the singleton instance fields on U8SDK, UCSDK, UCGameSdk and U8Interface, clears NativeGame.CALLS, and calls Robolectric's setup(). setup() runs create, start, postCreate, resume and visible in one go. So every test gets a fully resumed activity, and the tests of the SDK jobs cannot stand in the moment after onCreate, when the UC SDK's answer to init is still waiting on the main thread's queue. A test that wants to drive resume, pause, restart and newIntent by hand for a repeated launch also gets lifecycle events it did not ask for.

I will turn game(Intent) into created(Intent). It keeps the same reset and stops after create(). game() then carries on from there with start, postCreate(null), resume and visible, the same steps setup() runs, so existing callers keep their behaviour. I will check whether any other caller still uses game(Intent) and move it over. The tests should pin down two things. A native call made after only onCreate sees init as pending until Launch.idle() runs. A repeated launch driven by hand logs exactly the lifecycle events it receives.